The main-screen tests look up "the last request for API code X" straight from the fake server. That lookup can pick up a request sent by a screen an earlier test left alive, because those screens still react to the app's event bus. The assertions then check the wrong request and become flaky. The tests should only see requests made under the current test's own login.

In MainActivityTest, the assertions on the store-mobile binding call server.lastRequest with the API code, for example "15001014" and "15001015". That returns the newest request with that code from anyone. Activities and fragments left behind by earlier tests are probably still registered on the event bus, so they can fire the same API with their own session. When that happens, the mobile param or the null check for "15001014" after relaunching within the hour reads a stranger's request. Each request carries the token it was sent with, and the current login's token is kept in SpUtils under "sp_token". So the fix is to filter by that token. I'll add a lastRequest(api) helper to the MainTabsTest base that walks server.requests() from newest to oldest, matches both the api code and the token, and returns null when nothing matches. This test, NewRecordFragmentTest and MallFragmentTest then call it instead of the server method.

I'm keeping the filter in the test base rather than changing the server's lookup, because the server shouldn't need to know about app preferences. One edge case: the helper reads the token when it is called, so the test must already be signed in. Inside waitUntil lambdas the helper is simply checked again on each poll.